When the app restarts and relaunches the splash screen, the logout and Salesforce email values carried in the restart data never reach the splash intent when they are set. Only empty or null values get attached. Real values should be passed along so logout and Salesforce login flows continue correctly after a restart.

In the restart handling inside App, the code builds intentSplash from restartData. It attaches the "logout" extra only when restartData.logout.isNullOrEmpty() is true, so the extra is added exactly when there is nothing useful to send. A meaningful string is silently dropped. The "salesforceemail" extra has the same inverted check on restartData.salesforceEmail. The comment above says the logout check drives the salesforceemail check too, and both are wrong in the same way. The cause is a missing negation, so the fix is to guard each putExtra with !isNullOrEmpty(). That attaches the extra only when a non-empty string exists and keeps the intent free of empty or null extras.

The migrate branch, which sets appType = 2 and calls FeedDialogUtils.regenerateFcmToken(), does not depend on these checks. After this, null and empty strings add no extra, and whatever reads these extras on the splash side probably treats a missing key as absent. That still needs a look.

A test should build restart data with a non-empty logout and a non-empty email and assert that both extras are present with those values. A second case with null or empty values should assert that neither key is added.